The data-binding layer and its tests call methods with opaque one- or two-letter names such as f0 and c, so nobody can tell what a test exercises. The tests should read in the library's usual vocabulary, meaning pending-binding execution and mapper lookup, so they stay understandable and maintainable.

Right now DataBindingTest calls empty.f0() to force a binding pass on the status-icon binding, then checks that the status view text is still empty. It also calls DataBindingUtil.sMapper.c(new View[0], R.layout.compass_view) and expects null. Those names say nothing about intent. The base class and mapper are getting meaningful names across the project: executePendingBindings, getDataBinder, mapBindings, requestRebind, setRootTag and collectDependencies. Once that happens the test no longer compiles against the old names, so it has to follow.

I keep the assertions exactly as they are. The empty string for the status view stays, and so does the null for an empty view array. This is a pure rename and behaviour must not move. The array overload of getDataBinder still needs a look, to confirm it maps from the old c. The mapper's single-view overload is renamed from b. Other callers, such as CompassFragment using inflateInternal and mRoot, also need sweeping so nothing still references the short names.